In the month view, the title of the day dialog always shows the full system-locale date. It ignores the week date format the user picked in settings, so it differs from how dates look elsewhere in the app. The title should follow the chosen week format.

Right now AnsichtMonth builds the day dialog title with DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault()). That takes no account of the user's preferences, so the "week_format" setting never reaches this dialog. mAppPref already exists in this activity, and AppPreferences probably has a getDateFormatWeek(Calendar) helper that renders a date in the chosen week format. I want to reuse it rather than copy the pattern lookup here, so the dialog and the other week-format displays can't drift apart. Once the title stops using java.text.DateFormat, that import is unused and can go. SimpleDateFormat stays imported.

A test should set "week_format" to "1", open day 15, and check the dialog title. Going by the test's comment, "1" is the "dd. MM" option shown with the full month name, so the expected title is day 15 formatted as "dd. MMMM" in the default locale. That pins the dialog to the preference instead of to the locale's FULL style.